The station popup's tab handlers are named crosswise: a press reaches a tab's touchDragged, a drag reaches touchUp, and a release reaches touchDown. This makes every tab confusing to read and easy to get wrong. Each tab method should be named after the event that actually calls it.

Right now StationPopup sends onTouchDown2 to activeTab.touchDragged, onTouchDragged to touchUp, and onTouchUp2 to touchDown. The tabs have had to follow this mapping. StationUpgradePanel does its slot selection in touchDown, which in practice runs on release. TacticsTab carries a comment that explains the crossing and forwards touchDown to list.onTouchUp. There are two documentation comments that describe the oddity instead of fixing it. I'll rename the StationTab methods so that the press, drag and release events map straight through. The signatures stay the same: the method taking three args becomes touchDragged, and the two methods taking four args become touchDown and touchUp.

I'm choosing to rename and keep behaviour identical. The other option would be to move the logic so it actually runs on press, but that would change when clicks register. So StationUpgradePanel's selection loop and SellTab's hit-test loop both move to touchUp, and the empty handlers shift accordingly. IntelTab only reorders its empty methods, and TacticsTab's forwarding stays the same under the new names. The explanatory comments go, and the class doc now says touchUp instead of touchDown. A test should check that a release over a slot selects it, and that a press alone does nothing.